Several Robolectric tests check how many items a list cached in the "AllValues" shared preferences holds. Each one repeats the same Gson parse by hand. The check should be a single shared step so the tests read cleanly and stay consistent.

In HomeTest, HomeInteractionTest, WebSeriesTest and MoviesTest, each count check does the same thing. It opens getSharedPreferences("AllValues", 0), reads a key with a null default, parses the string with new Gson() into a List, and takes its size. Some tests also keep a SharedPreferences local or a Gson import only for this. TestApp already holds the shared test helpers such as listed, names and idleUntil, so a static helper there taking a Context and a key fits. Taking a Context rather than an Activity lets MoviesTest pass rows.getContext(). The helper still throws if the key is missing, because Gson returns null for a null string and the size call then fails. That is acceptable for an assertion helper.

The callers then use the helper, and imports that are no longer needed are dropped. HomeTest keeps its values local because it still reads "movie". The existing assertions on 14, 12, 10 and 121 items pin the behaviour, including the idleUntil lambda in WebSeriesTest.